Every Robolectric app test class repeats the same setup. Each one has the runner annotation, starts and stops a local backend server, clears the logged-in user and the cached config, and most add a screen() helper, with a click helper in some. This copy-paste keeps growing with each new test. It also lets the tests' starting state drift apart. The setup should live in one shared place so that every test begins from the same clean state.

Today RentOrderTest, like LoginTest, TeenModeTest, LaborUnionTest and the others, declares its own @RunWith(RobolectricTestRunner.class). In @Before it starts BackendServer on port 0 and points StartAppRun at it with useBackend. It also nulls UserManager.getInstance().mUser and HnBaseApplication.config, so each test behaves like a fresh install, and @After stops the server. A static screen() returns StartAppRun.current.get(). Some classes also carry a click(int id) that performs a click and idles the main looper. These bodies are essentially identical, so the right fix is a common base class, start.AppTest, that owns the runner, the server field and the lifecycle, plus screen() and click(). Keeping screen() static matters because RentOrderTest's own static helpers, such as shown(), call it.

For RentOrderTest this means extending AppTest and dropping the Activity, HnBaseApplication, JUnit lifecycle and runner imports. UserManager stays imported because the tests still use it directly. I need to check that tests reading `server` still compile, so the field has to be visible to subclasses. LoginTest's comment about a new install should move into the base class. The existing tests themselves pin the behaviour. They must still pass unchanged, each getting a fresh backend and cleared user state.